The data layer's query sets are referenced under several inconsistent types across the codebase. This file pulls them out of the app store typed as BookQueries, while the store's slots are EventDatabase instances. The statistics snapshot job's reads should line up with the single store type. That way the book lookup, the count lookup and the third lookup all compile against the unified SQLDelight-backed store.

Right now StatisticsSnapshotJob casts `this.dao.store` to AppContext and reads `slot1` or `slot2` into a local typed as BookQueries. AppContext declares all nine slots as EventDatabase, so that declared type doesn't fit what the field actually holds. Other classes have the same inconsistency: NineValueHolder, BookDatabase, QueryManager and UserListsQueries are all being folded into AppContext and EventDatabase, which sit on SQLDelight's SqlDriver and Transacter. The simplest fix is to retype the locals in cases 0, 1 and 2 as EventDatabase. I'll leave the casts, the slot choice and the KeyedQuery calls unchanged. Case 0 and case 2 keep reading slot1, the book rows, and case 1 keeps reading slot2.

I could route these through the new accessors such as getBookQueries(), but slot2 has no named accessor. Keeping direct slot access matches how the sibling files are being updated. The behavior to preserve is the null handling. Case 0 returns null when no row matches. Case 1 maps a missing count to 0L, not null. A test should pin down both against an in-memory driver. KeyedQuery's constructor probably needs a look to confirm it accepts an EventDatabase.